Sound effects are triggered with bare numeric ids such as 23 for button clicks and 31 for item pickup. Readers cannot tell which sound plays, and mismatches are easy to introduce. The calls should name the sound they play, with the audio played unchanged.

Right now GameLogic calls media.playSound(23, 0) in the menu switch before doHandler(GIFT), doHandler(24), doHandler(PRIZE), doHandler(SHOP) and doHandler(EQUIP). In runWeaponAttact it calls media.playSound(31, 0) when the player picks up an item within 20 pixels vertically. GameView repeats the same literal 23 for its click sounds. Nothing ties these numbers to a meaning, so changing one sound, or checking that every button plays the click, means hunting for magic numbers. I will give each sound a named constant in Const, which both classes already implement: 点击 for click and 拾起 for pickup. That way the call sites need no qualifier.

The constants must keep the current values, 23 and 31. Otherwise different audio plays or the index runs past the loaded sounds. I could add wrapper methods such as playClick(), but named ids keep playSound's signature and fit how other ids like GIFT and SHOP are already named. GameView needs the same replacement, and other playSound literals probably exist elsewhere and still need a look. A test should check that 点击 equals 23 and 拾起 equals 31, so the sounds played stay the same.